The port layout stage is still written against the old graph types: edges as `Edge`, the layout graph as `LayoutGraphContext`, node realizers from the layout package, and the old `Mapper`. The rest of the layout code, including the tree layout and the edge router, now works on `LayoutGraph` and `ElementId` edges. As a result, this stage no longer builds against the current API and cannot wrap those layouters. It should work on the current graph types while keeping its behaviour the same: fixed edge ends still land on their ports, and edge ends that share a port still meet at one point.

This class still imports `Edge` and `EdgeMap` from `app.graph`, `LayoutGraphContext` and `NodeRealizer` from `app.layout`, and `Mapper` from `app.util`. Every edge loop declares its edge as `Edge`, using `cursor.edge()` or `cr.edge()`. The inner `PortStage` overrides `canLayout` and `doLayout` taking a `LayoutGraphContext`, and so do its helpers `placeSourceLabels` and `placeTargetLabels`. `registerIdentityMapper` installs an anonymous `Mapper` whose `get` returns its key. Newer layout code, such as the tree layout, the assistant helper and the edge router, uses `LayoutGraph`, `ElementId`, `app.graph.NodeRealizer` and `app.list` types throughout. This file is out of step with that. `Cursor2.edge()` probably now yields an `ElementId`, so assigning it to `Edge` no longer compiles.

The fix I want is a type migration in place with no change in logic. Edges become `ElementId`. `LayoutGraphContext` becomes `LayoutGraph`. `NodeRealizer` comes from `app.graph`, `EdgeMap` from `app.list`, and the identity mapper is built on `app.base.PredicateAdapter`. The code suggests another option: keep `LayoutGraphContext` and adapt a `LayoutGraph` into it at the stage boundary. I would rather not, because that adds a wrapper layer only this class needs. It would also leave two edge vocabularies alive, with casts between them at every data-provider lookup.

The override signatures are the part to get right. `AbstractLayoutStage` probably now declares `canLayout(LayoutGraph)` and `doLayout(LayoutGraph)`. If `PortStage` kept the old parameter type, its methods would become unrelated overloads and nothing would flag it. The core layout would then run without the port adjustment. I will make sure both methods really override. For the mapper, I still need to check that `PredicateAdapter` has a `get(Object)` to override, so the identity mapping keeps working and does not become a dead method.

Some edge cases lean on the new edge type offering what the old one did. `ElementId` needs `isSelfLoop()`, `source()` and `getGraph()`. The last one matters because the view is recovered by casting `ep.get(context.firstEdge())` to `ElementId` and asking for its graph. The data provider under `edgeKey` maps layout edges to view edges. Whatever registers it must now store `ElementId` values, or those casts fail at run time rather than at compile time. That registering code still needs a look. The guards stay as they are: return early when `ep` is null or `edgeCount()` is not positive. The same goes for the loop that keeps the last regular edge and uses a self-loop only when the port has no other edge. `isFlagged` keeps treating a missing provider as not strong. `PortGroup` keeps collecting source and target edges, now typed as `ElementId`, and the final loop casts iterator items to `ElementId` before setting source and target points from the group.

Beyond this file, anything that passes edges into `PortCandidate.forEdge`, or calls `getEdgeRealizer` and `getEdgeLayout`, has to accept `ElementId`. Those signatures probably already moved with the other layout code, but I should confirm them. Remaining uses of the old `EdgeMap` also have to resolve to the `app.list` one.

A test should run a simple layouter wrapped by this stage and check these things. First, `PortStage.doLayout` actually runs after the core layout. Second, edge ends with a fixed port end up at the port position computed from the node's new frame. Third, several edges sharing one port end up with identical source or target points. I would also cover a port whose only edge is a self-loop, and a graph with no edge data provider, so the early returns leave the layout untouched.